The view holders in RoomAdapter and the other list adapters still cast every findViewById result by hand. The IDE flags these casts as redundant, and they add clutter. Please tidy them up so each view lookup reads cleanly while binding exactly the same views as before.

In RoomAdapter's ItemHolder constructor, icon, tvName, tvOnline and btnVideoCall are each assigned from itemView.findViewById with an explicit (ImageView), (TextView) or (Button) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant noise. The same pattern shows up in GalleryFolderAdapter, GalleryImageAdapter and VideoAdapter, including VideoAdapter's DateHolder and its details dialog locals. So I'll clean them all together for consistency rather than leave this file alone.

The change is purely syntactic. The fields keep their declared types and the same R.id lookups, so behavior is unchanged. A wrong layout type would still fail, just via an inferred cast instead of an explicit one. No test needs to pin anything beyond the build compiling and the rows still inflating with the same views. Other files may still carry the old casts and probably deserve a look.